UserSystem contains dead code that makes it harder to read. One statement calls payParams.optString("notifyURL") and throws the result away. invokeFunc_User and getExtraKey each build a temporary variable only to return it. This noise should go, and behaviour must stay exactly the same.

In the pay-parameter parsing, every other field from payParams goes into a local variable: productName, productDesc, productCount and extrasParams. The notifyURL lookup is a bare statement whose value goes nowhere. optString only reads the JSON object and has no side effects, so dropping the call changes nothing. I will not add a notifyURL local. It would be unused, and nothing downstream probably expects it.

invokeFunc_User puts "" in a local and returns it, and getExtraKey does the same with null. Returning the literal directly keeps both contracts identical: an empty string for the first, null for the second. Callers that check for null from getExtraKey still see null.

The same tidy-up applies in sibling classes: redundant temporaries in BaseActivity and SdkApiBase, and extra parentheses in MainActivity. A test should pin that invokeFunc_User returns "" and getExtraKey returns null for any input.